The ad settings class uses field names that don't match what they hold. The "show ads" switch is called a banner flag, the reward-ad switch a "main" flag, the banner switch a Facebook flag, the reward unit ID an interstitial ID, and the fail-strategy toggle an interstitial flag. Rename them so each field says what it controls.

Today AdConfig has mislabelled fields, and the loaders make this clear. bannerAdsEnabled is filled from PREF_SHOW_ADS and the "showAds" remote key. mainAdsEnabled comes from PREF_SHOW_REWARD_ADS. facebookAdsEnabled comes from PREF_SHOW_BANNER_ADS. adMobInterstitialId comes from PREF_ADMOB_REWARD_AD_ID and the "RewardAd" child. interstitialAdsEnabled comes from PREF_ACTIVATE_AD_FAIL_STARTAGY. Anyone reading the ad code gets the wrong idea. I will rename the fields to showAds, showRewardAds, showBannerAds, adMobRewardId and adFailStrategy, matching the remote keys and preference names.

I keep the preference keys, remote keys and default values exactly as they are, including the misspelled STARTAGY and Stratagy. That way stored values and the remote config still line up. The placeholder string in adMobRewardId stays too.

Every user needs updating: SplashActivity.loadAdConfig, DoubleTapLockApplication.loadAdSettings, ConfigSnapshotListener, and the setup and cases in AdsTest. The ad managers that read these flags probably need updating as well. The existing tests should pass unchanged apart from the names.